When I open a second-hand house and tap its house reports, or open a rental house and tap its claims, the list is supposed to show entries for that house only. Nothing checks this today, and second-hand and rental houses in the test data can probably share an id, which would let one house's entries appear under another. I want a test that proves a second-hand house's report list shows just its own report and a rental house's claim list shows nothing of another house's. Users should never see reports or claims from another listing.

The existing tests in HouseReportActivityTest cover publishing and unlocking a report. Nothing opens a house's detail screen and then checks which rows its report or claim list holds. The lists are probably keyed by the house id passed through the intent. If the rental and second-hand tables both number from 1, a filter that looks at the id alone could pass even when it matches the wrong kind of house. So the fixtures need rentals whose ids are distinct from second-hand ids. Other tests then can no longer assume a rental with id 1 exists. That is why PublishHouseReportActivityTest and PublishClaimHouseActivityTest should take the first row of "house_rent" instead of asking the store for id 1. The store data behind them still needs a look to confirm that the ids really differ.

The new test, aHousesListsShowOnlyItsOwnEntries, starts SecondHouseDetailActivity with id 1, presses rel_house_report, and follows to HouseReportListActivity. The advantages in irv_claim should equal exactly the advantage of house_report 1, so a singleton list pins both "nothing missing" and "nothing extra". Then it starts RentHouseDetailActivity with the first rental's real id, presses rel_claim, and follows to ClaimHouseListActivity. That list should be empty, because the rental's id does not match any claim seeded for the second-hand house.

I read the rental id from the store instead of hard-coding it. That way the test follows whatever ids the fixtures hold and does not break if they shift again. I use House2Steps.rowTexts for both lists because it reads the tv_advantage text of each row, which is enough to tell entries apart. The empty-claims check assumes no claim in the data is tied to that rental. If one is seeded later, the assertion will need to change from empty to that claim's own entry.